Many model classes return their model type from getModelType() as bare magic numbers such as 9, 11 and 13. Readers can't tell what a number means, and the codes can drift out of sync between classes. Each class should return a clearly named type code, with no change in behavior.

ZFileTransferModel.getModelType() returns the literal 9. The same happens in other byte-array models, including ZAudioPlayer, ZClientAppNotificationModel, DefectImageModel and the XYChart inner model. The list adapters return 11 and the tree adapter returns 13. One adapter even carries a comment saying it returns "the same model type code" as another class, which shows how easily these codes are copied by hand. I'll use the named constants from ZModelTypes instead: zByteArray here, and zList and zTree in the adapters. A new local constant per class would just spread the duplication around again.

The risk is the values themselves. I still need to confirm in ZModelTypes that zByteArray is 9, zList is 11 and zTree is 13. Since getModelType() returns a byte, those constants must also be byte-compatible, or each return needs a cast. A test should assert that each model's getModelType() equals the same number it returned before.